In the edit-notes bottom sheet, the callback that reports how far the sheet is from its resting edge subtracts the raw offset state from maxOffset. It should measure the animated offset against the sheet's height, so the value stays correct while the sheet animates or resizes.

Right now case 0 of NoteCallbackLambda casts its argument to CustomBottomSheetState and returns maxOffset minus the float value of offsetState. That reads two fields directly. It assumes maxOffset is the right reference point and that offsetState holds the offset currently on screen. If the sheet's state class now measures distance from its height and exposes an animated offset, those fields may be stale. They may also not reflect the animated position. Callers would then get a wrong distance mid-animation. I'll switch to getHeight() minus getAnimatedOffset().getValue(), keeping the Number cast and floatValue conversion, and update the comment to match. The result should be 0 when the offset equals the height.

Other places that read maxOffset or offsetState directly probably need the same treatment, and I still need to check them. The accessors themselves live in CustomBottomSheetState and also need checking. A test should pin down that a height of 800 with an animated offset of 300 yields 500, and that the result is 0 at the height.